The subtitle picker adapter still expects the old com.media.subtitle Subtitle model. The player activity now works with OpenSubtitleItem results from the opensubtitles-android library. The list needs to accept those results directly and show each subtitle file's name on its row. Without this, the dialog cannot be filled from the search results it now receives.

Today Vachaspati_AdapterSubtitle holds a List<Subtitle> from com.media.subtitle.model, takes it in its constructor, and binds each row's TextView from the item's name field. The player activity is moving to the masterwok opensubtitles-android library: it imports OpenSubtitlesService, OpenSubtitlesUrlBuilder and OpenSubtitleItem. So the data handed to this adapter is probably a list of OpenSubtitleItem. The adapter's element type has to follow. I could convert the results back into Subtitle objects in the activity, but that keeps a model around for no reason and adds a mapping step. Retyping the field and the constructor parameter is simpler. The label then comes from OpenSubtitleItem's SubFileName.

The rest of onBindViewHolder stays as it is. That covers setIsRecyclable(false), tagging the radio button with its position, and the single-check listener that tracks lastCheckedRB. Those only depend on position, not on the item type. I still need to check every caller that builds this adapter, along with any code that reads subtitles back by index, such as the selection handler in the activity, so they use OpenSubtitleItem fields. A test should bind a list of OpenSubtitleItem and assert that each row shows that item's SubFileName. It should also cover a null SubFileName, which setText probably shows as empty.